Some dialog code casts views to Button when it only calls View methods on them. That leaves redundant casts and now-unused Button imports, which clutter the code and trigger lint warnings. The dialogs should read cleaner, with no change to behaviour.

In UpdateDialogFragment.onCreateView, the OK button is looked up with findViewById and cast to Button only to call setEnabled(true). setEnabled is defined on View, so the cast adds nothing. Once the cast goes, the android.widget.Button import becomes unused and should go too. The TextView cast on txt_app_version stays, because setText needs a TextView. The other lookups already rely on the generic findViewById return type.

I could make the lookup generic by assigning it to a Button variable. That would still name a type the code never needs, so I would rather call setEnabled on the View directly. Since the same view is enabled either way, runtime behaviour does not change. I am making the same sort of cleanup in ViewsDialogs. Still to check: whether other classes use Button anywhere beyond such lookups. There is no real behaviour to test beyond making sure the dialog still inflates and the OK button is enabled.